Several screens start activities for a result with bare numbers such as 1006, 1011, 2000, 2001, 2002 and 2005. The same numbers are then matched by hand in onActivityResult, sometimes in a different class from the one that started the activity. This makes it easy to mistype one side or reuse a value by accident. The request codes should each have a single, named definition that every screen shares, so a sender and its receiver can't drift apart.

In the confirm-order fragment, jumpAddressClick starts ShippingAddressActivity with 1011. onActivityResult reads the chosen ShippingAddressItem from the "item" extra under that same 1011. It also treats 1006 as "payment done", setting RESULT_OK on the host activity and finishing it. The hosting activity separately matches 1006 to close itself. That means the same literal has to agree across two classes and the payment flow, which probably starts the 1006 request elsewhere. The comment, write-comment, scan and feedback screens have the same problem with their own literals. I'll move these codes into the shared Constants class in common as compile-time constants: REQUEST_SELECT_ADDRESS, REQUEST_ORDER_PAY, REQUEST_CODE_SCAN, REQUEST_WRITECOMMENT, REQUEST_COMMENTALL and REQUEST_FEEDBACK_BACK. They have to be static final ints so they still work as switch case labels.

I'd rather have one shared class than private constants in each file, because codes like 1006 and 2002 cross class boundaries. Their values must stay exactly as they are. Callers I don't touch, such as whoever starts the 1006 pay screen or the 2005 feedback screen, probably still pass the literal, and changing a value would silently break them. Those call sites still need a look. Behaviour should be unchanged: same branches, same RESULT_OK handling. Comments that mention the numbers get updated to the constant names. A test worth having checks each constant's numeric value, and checks that the address round trip still fills in currentAddress.